Viewing an order payment or refund detail can fail with a NullPointerException when the record's sub-agent or operator staff record no longer exists. Examples are a deleted sub-agent or a missing staff row. The permission check should handle this and not crash. A user without permission should still get the normal refund "no permission" message, with no server error.

In the permission checks for order payments and refunds, the sub-agent range branch loads an AutoAgent with autoAgentMapper.selectByPrimaryKey using the record's subAgentId. It then calls sub.getCreator() and compares the result with the logged-in staff id. If that agent row is missing, sub is null and the check throws a NullPointerException instead of simply not granting access. The refund path has a second problem. When access is denied, it loads the operator's AutoStaff by orderRefund.getStaffId() and builds the RefundTransactionException message from staff.getName(). A missing staff row crashes there too.

The fix is to treat a missing agent as "not the creator", so evaluation falls through to the denial path, and to use an empty name when the staff row is missing. The user then still gets the RefundTransactionException with the usual wording. I don't want to return early on null, because that would widen access. Tests should cover three cases: a null sub-agent on the payment check, a null sub-agent on the refund check, and a null operator staff. In each case the expected result is the normal exception, not an NPE.